The power-factor wheel in the grid power control fragment builds its list with two loops whose locals are called safe_new, new_12 and new_22. These names say nothing about what the values hold, so the string-trimming logic is hard to follow and easy to break. Rename them so the code reads clearly: one for the raw text of the number, one for the formatted label, one for its last character. The list it produces must stay exactly as it is.

Both loops take m, turn it into a string with m + "", then pad or cut it into a label for addressList. The positive loop runs 21 times upward from m, adding 0.01 each step. It appends "0" when the text is shorter than 4 characters. When the text is longer than 5, it cuts to 5 and drops a trailing "0". Otherwise it keeps the text as is. The negative loop starts at -0.80 and steps down 0.01 twenty times. It pads below 5 characters and cuts above 5, with no trailing-zero check. Nothing is wrong with the behaviour. The names safe_new, new_12 and new_22 are the only problem.

I'll call the string form raw, the label built from it text, and the single character checked for a trailing zero lastChar. I'm keeping the structure as it is: the same length tests, substring bounds, loop counts and increments. Rewriting it as a formatter is tempting, but float drift like "0.8200000000000001" and the trailing-zero drop in only one branch would probably shift some labels. That belongs in a separate change. The existing comments already describe this padding and cutting, so they stay accurate.

The same naming cleanup is happening in other files: string_qia becomes string_lead_acid, sup becomes weekBits, han becomes enable. None of these touch the logic. A useful test captures addressList before and after, all 41 entries in order, and checks they match. It should also check that the wheel's initial selection at index 10 still shows the same label.